Handlers in ModifypwdActivity and the other account and settings screens check network results against bare numbers like 0, -3 and -4. A reader cannot tell what each number means without looking in the networking code. These checks should use the named status codes from the networking package so the meaning is clear and stays in step with it.

In ModifypwdActivity the handler for the password request hides the loading dialog and then switches on msg.what. The success branch is `case 0`. Only the Chinese comment says that 0 means the data came back fine. The net package already has a status holder, HttpRequestStatus, so I will import it and match on its success constant in place of 0. That needs a compile-time constant to be legal in a switch, and it should probably equal 0. I should check that before relying on it. The branch body, the logging and the JSON handling stay as they are.

Changing only this file would leave the code inconsistent, so the same change goes into the other handlers: ModifyName, Set, Tast, Bindphone and Information. FeedbackActivity also has -3 and -4 branches that clear the option fields. Those map to the JSONObject and string error constants, and its comment should stop quoting the raw numbers. A test should confirm that a success message still reaches the same branch and that the feedback error branches still clear the fields.